IndexView does not compile. The barGravity field and the gravity parameter of setPosGravity are annotated with IndexView$BarGravity and IndexView$PosAlign, and no such types exist. The class should build again, and it should still mark which int values these fields and parameters accept, so that callers of setPosGravity and IDE lint get the hint without any change at runtime.

Right now barGravity carries the annotation @IndexView$BarGravity and setPosGravity's parameter carries @IndexView$PosAlign. Java source cannot refer to these dollar-sign names, and no annotation types with these names are declared, so the class fails to compile. The intent is clear, though: they are meant to be nested annotations inside IndexView. I'm going to declare BarGravity and PosAlign as nested @interface types with SOURCE retention, targeting PARAMETER and FIELD, and refer to them by their simple names. I could just drop the annotations, but that throws away the documentation of allowed values. PosAlign becomes public because it annotates a public method's parameter. BarGravity only marks a private field, so package visibility is enough.

I'm not adding @IntDef for now. It would make lint enforce the values, but it needs the androidx annotation dependency, and I'm not sure the module has it, so I should check before using it. The BarGravity doc records 1 center, 2 top, 3 bottom. There are no constants for those values yet. Other callers that use the dollar names probably need the same fix. A test only needs to confirm that the class compiles and that setPosGravity still stores POS_LEFT and POS_RIGHT.